The part-time search results screen no longer builds against the updated shared view-model code and the newer RecyclerView library. Its listener registration and its scroll-listener override need to match the current APIs, so the screen still receives view-model callbacks and keeps its back-to-top button behaviour.

In `init`, `PartTimeFrag` registers itself on `PartTimeVM` by calling `it.setListener(this)`. It also overrides `onScrollStateChanged` with a nullable `RecyclerView?` parameter. The view-model side probably now exposes `listener` as a Kotlin property. Kotlin callers can't use a `setListener` method for that, so the call has to become a plain assignment, `it.listener = this`. The RecyclerView callback is probably now annotated non-null. A nullable parameter then no longer matches the super signature, and the override stops compiling as an override. So the parameter becomes `RecyclerView`. I could keep a Java-style setter on the view model, but that would fight the property the shared code now uses.

One or both of these edits are needed in sibling fragments and activities: `CompanyListFrag`, `FullTimeFrag` and the various `*Act` screens. Nothing else about behaviour should move. The listener is still assigned inside the `also` block. The scroll-state constants (1 dragging, 0 idle, 2 settling) and the animations are unchanged. Checks should pin down that callbacks from `PartTimeVM` still reach the fragment, and that dragging, settling and idle still drive the back-to-top button's hide and show animations.